The abstract hooks in this activity helper class have parameter names that misdescribe their arguments. A ThreadOptions argument is called "spinner", a ViewGroup is called "explanation", and a callback is called "boolCallback". Implementers get misled. The names should say what each argument carries, and behaviour must not change.

The class declares abstract hooks: createView, wrapContainer, setupBadge, showMessage, addController and showNotice. Their parameter names do not match the values. createView calls a ThreadOptions "spinner", and its booleans "enabled" and "isDeveloper" look unrelated to how callers pass them. setupBadge calls its two ints "primaryColor" and "secondaryColor" and its completion callback "boolCallback". Generic names like "s" and "l" say nothing. I am renaming them to match what callers appear to pass: view, retrieveColor, options, doFade, viewGroup, textView, subVersion, titleId, finished, request, controller and id. The same cleanup is happening in BaseActivity, PromptActivity and DocumentReadListener.

I rename rather than only add javadoc, because a comment next to a wrong name still invites misuse. Method names, parameter types and order stay exactly as they are. Java does not tie parameter names to overrides, so concrete subclasses still compile. Their own names probably should be brought in line too, which still needs a look. No test can observe a rename. The check is that everything compiles and the existing tests still pass unchanged.